The crawl status returned by the crawl API always reports the wrong number of loaded records for the partition being processed. Every other per-partition counter shows the real crawl progress, but this one does not. The API should report the actual count so clients can follow loading progress.

In CrawlApiAnswerFactory, the answer is built by copying each counter from crawlStatus onto result. For the loaded-records counter, the code reads from result instead of crawlStatus. So setNbLoadedRecordsBeingProcessedPartition gets whatever the fresh result already holds, which is probably its default, and never the status value. It is a copy-paste slip. The surrounding calls for processed partitions, records being processed and load failures all read from crawlStatus, so the fix is to source this one from crawlStatus.getNbLoadedRecordsBeingProcessedPartition() too. I'm not adding any new mapping logic.

No other files change. I still need to check whether the status side really fills this counter during loading, because otherwise fixing the mapping only moves the problem. A test should build a crawl status with a distinctive, non-default loaded-records value and assert the answer carries it through, next to the neighbouring counters. That way the same mix-up is caught if it ever comes back.